In SleepDB, getSleepDatas takes its date range as date1 and date2. From the signature alone a caller can't tell which bound is the start and which is the end. The parameters should have names that make the range's direction obvious, and the method should behave exactly as it does today.

getSleepDatas is a plain date-range query. It binds its first argument to "date >= ?" and its second to "date <= ?", orders by date and then _id, and returns an empty list, never null, when nothing matches. The names date1 and date2 hide the order. A caller who passes the later date first gets an empty list with no warning, because the first bound goes to "date >= ?" and the second to "date <= ?". I'm renaming them to startDate and endDate, which matches the order the query already uses, and the same rename is going into HeartRateDB.getHeartRateDatas.

I'm not adding a check for reversed bounds and not changing the query. This is only a rename, and callers are positional, so nothing else needs to change. The behaviour stays the same, including the inclusive bounds and the empty-list result. Existing tests for the range query should still pass unchanged. If none exist, a test should pin inclusivity at both ends and the empty list when nothing matches.